When a user taps a cake category on the main screen and an interstitial ad is due but fails to show, nothing happens: the category never opens, and the spent ad object stays stored. The user is stuck on the list with no feedback. A failed ad show should behave like a dismissed ad. The spent ad should be discarded, a new ad should be allowed to load, the dialog should close, and the category should open.

In CategoryAdapter the full-screen content callback only calls goToNext(position) in the dismissal path. That path also clears Constants.orignalInterstitialAd, bumps adsCount and sets adsRequestPermission to true. The onAdFailedToShowFullScreenContent override only calls super, and the comment in the dismissal path admits that a failed show leaves the user on this screen. So the tap is swallowed and the stale ad keeps getting offered. I'll make the failure handler clear the ad, set adsRequestPermission, dismiss progressDialog and call goToNext(position). I won't increment adsCount there, because no ad was actually seen. I'm choosing this over retrying the show or leaving the ad in place, since a failed interstitial can't be reused and the user's tap should never depend on ad delivery. The same gap probably exists in the design list and favourites screens, and I'll check those handlers too.

For the test, I need a fake ad that reports a show failure, AdThatFailsToShow, assigned to Constants.orignalInterstitialAd before clicking a category row. After idling the main looper a couple of seconds, the test should assert that the category opened, the latest dialog is no longer showing, the ad is null and adsRequestPermission is true.